The use-case factories still ask for the content repository under its old type, ContentRepository. The data layer now exposes that repository as AtresplayerRepository. ProfileUseCaseFactory, which builds FaceDetailPageUseCaseImpl, therefore no longer lines up with what the injection graph provides or with what the use case's constructor expects. Its constructor, its create method and its newInstance method should all take the repository under the current type, so the factory compiles and wires correctly again. Its sibling factories need the same treatment.

ProfileUseCaseFactory implements Factory<FaceDetailPageUseCaseImpl> and holds three providers: the repository, ClearUserDataUseCase and ImageMapper. It imports com.velrilix.atresplayercore.data.repository.ContentRepository and types the repository provider, the constructor, create and newInstance with that name. The repository in the same package is now called AtresplayerRepository, so every one of those references points at the old name. FaceDetailPageUseCaseImpl probably already takes AtresplayerRepository in its constructor, and that needs a check.

The fix is to retype the import, the provider field and the three signatures to AtresplayerRepository. I keep the field and parameter names, contentRepositoryProvider and contentRepository, so only the types change and the body of newInstance stays as it is. I could introduce a type alias or a bridging interface named ContentRepository, but that would keep two names for one thing and the factories would drift apart again. PageTagGenreKeywordUseCaseFactory, ContentUseCaseFactory, EpgUseCaseFactory and PageRowUseCase_Factory need the same retyping. ContentUseCaseFactory and PageRowUseCase_Factory also change their product types, to SectionUseCaseImpl and WatchUseCaseImpl, along with their comments. Any module that binds or provides the repository probably needs a look as well.

Nothing changes in behaviour: the factory still builds a use case from the repository, the clear-user-data use case and the image mapper. A test should build the factory through create with stub providers for AtresplayerRepository, ClearUserDataUseCase and ImageMapper. It should then check that get returns a FaceDetailPageUseCaseImpl built from those three instances.